On the create-note screen, pressing Back does nothing when no fragment has a previous state to go back to, so users cannot leave the screen with Back. Back should still step back within fragments first, and otherwise close the screen normally.

Right now onBackPressed in CreateNoteActivity walks the fragments from getSupportFragmentManager, and for each BackHandler fragment whose hasPrevious() is true it calls that fragment's onBackPressed. It never calls super, so when no handler reports a previous state the press is simply swallowed. The doc comment even says Back alone never closes the activity. That is the bug: on the first step of note creation the user is stuck.

I'll track whether any handler consumed the press with a local flag. It gets set inside the hasPrevious branch, and if it is still false after the loop I fall through to super.onBackPressed(). That keeps the existing delegation exactly as it is and only adds the default path. I also need to update the comment. The fragments list can be null, and in that case handled stays false, so super runs. That is correct. If several handlers report hasPrevious, they all still get the call as before. A test should check that Back with no previous state finishes the activity, and that with a previous state it stays open.